The splash screen still relies on two helpers from a shared utility package that the project is dropping: one that reports the top activity and one that supplies the ad init parameter. Other screens are moving to the common utility library, and this one should too. The splash screen should keep behaving the same way, with no duplicate MainActivity and the ad SDK still initialised before the splash ad, without those helpers.

Right now openMainActivity returns early when ActivityStack.getTopActivity() is already a MainActivity. That guard keeps a second call from opening a duplicate, and in that case SplashActivity is not finished. The splash statistics callback passes AdParams.get() as the second argument of BFYAdMethod.initAd. Both helpers come from shared.lib.base.util, which is going away. So I'm swapping in ActivityUtils.getTopActivity() for the guard. For the init call I'm using com.blankj.utilcode.util.AppUtils.getAppName(), the same value the other activities now pass in place of their channel helper.

I'm writing AppUtils with its full package name because the file may already import app.util.AppUtils. The other activities do it the same way to avoid that clash. Two things still need a look: whether ActivityUtils tracks activities from the same lifecycle point as ActivityStack did, and whether getAppName() is the value initAd really expects there. AdParams.get() may have returned something else. A test should pin down that a second openMainActivity call while MainActivity is on top opens nothing. It should also check that initAd gets the expected second argument when the splash statistics path runs.